The login callback in the `Channel` platform class names its user-name parameter `mName`. The `m` prefix is this class's marker for member fields (as in `mActivity`, `mGameBegin`, `mIsLogin`), so the name misleads readers into taking a local argument for a field. Rename it so the code reads correctly, with no change in behaviour.

Inside `openLogin`, the anonymous `GBListener` overrides `afterLogin(int uid, String mName, String token)`. It passes `mName` to `super.afterLogin`, sets `mIsLogin = true`, and builds a `KUserInfo` from `String.valueOf(uid)`, `mName` and `token`, which it hands to `loginCallback.onSuccess`. Elsewhere in this class the `m` prefix marks member fields, so `mName` looks like a field when it is really a parameter. The parameter shadows any `mName` field that may exist on `Channel` or `AbsPlatform`. I still need to check whether such a field exists. If it does, a later edit could easily pick the wrong one.

I am renaming the parameter to plain `name` and updating both of its uses, the `super.afterLogin` call and the `KUserInfo` constructor. Java allows a different parameter name in an override, so nothing outside this method is affected. Behaviour does not change, so compiling is enough to confirm the rename. Any existing login-path test should still pass as it is.